The search request sent to the DCS service decides whether to ask for AI summary results by reading the summary-display preference, which has nothing to do with search. AI summary search should depend on whether the user has smart search turned on.

In getRequestJson, the local isSummaryAIShow is read from SoundRecordSPUtils.isSummaryAIShow. Per the comment, the AISum path goes into searchPathJsonArray, ahead of LOCAL, only when that flag is off, the smart service is open and the device form is supported. So whether AISum search happens depends on an unrelated display toggle. The setting that should decide it is smart search. I will derive the value as the negation of SoundRecordSPUtils.isSmartSearchEnabled. That way the existing "flag is off" branch, the isAiSearchAvailable check and the ordering stay exactly as they are. The result is that AISum is requested when smart search is on.

The local name isSummaryAIShow, and the Logger.e line that prints it, now describe an inverted smart-search state. That is confusing, but leaving them alone keeps the change small. Renaming is worth a later look. I still need to check that isSmartSearchEnabled reads the same preference the settings screen writes. A test should build the request JSON for each combination of smart search on or off and AI search available or not. It should assert that AISum appears, and appears before LOCAL, only when both are on.